Composable content lambdas in the code base are typed with the unclear `pc4` as their return type and return `pc4.a`. Other code calling them must use that unclear name too. They should be typed and returned as the standard `kotlin.Unit`, so the signatures read plainly and match Kotlin function types.

The test builds a `ContentComposeView`, passes `setContent` an anonymous `o41<j80, Integer, pc4>`, and returns `pc4.a` from `l0`. The same unclear type serves as the unit result across the project. It is the type argument on `o41`, `p41` and `a41` fields and parameters in `ContentComposeView`, `IndexedContent`, `ContainerContent`, `ThemedSurfaceKt`, `AchievementCardKt` and others, and every invoke body returns `pc4.a`. This test compiles against the `setContent` signature, so once that signature takes `o41<? super j80, ? super Integer, kotlin.Unit>`, the test's anonymous class has to follow.

I am switching every site to `kotlin.Unit` and `kotlin.Unit.INSTANCE` together, not adding a type alias or keeping `pc4` alongside. A partial move would leave mismatched generic arguments between callers and callees. Each `return pc4.a` probably has to become `kotlin.Unit.INSTANCE`, to match the new signatures and avoid depending on `pc4` at all. The test's own behaviour stays the same: nothing is composed before the view is attached, and the emitted TextView shows the label state.